Converting a value to or from barrels of oil equivalent through DbUnitService breaks when the conversion yields no number, for example because no factor exists for that object and date. It should instead return no value, as other missing-data conversions probably do.

In the BOE branches of DbUnitService, the code wraps whatever convertToBoe or convertFromBoe returns in a new Value with the target unit. Those helpers take the object id, the date and the boeFactor, so they probably return null when no factor is stored for that object and date. The constructor then either throws or builds a Value whose measurement is null, and that fails later far from its cause. Value.nullOrCreate fits this: it returns null when the measurement is null and otherwise builds the Value as before. I'd rather use it than add an explicit null check in each branch, and it makes null the single signal for "no conversion" in both directions.

Callers of this method still need a look to confirm they already handle a null result. Tests should cover both directions with a missing factor and expect null, and should confirm that a present factor still gives the same Value in toUnit.